The generated data-binding classes, such as FrgToolsSubServiceBindingImpl, still refer to binding types and text adapters in a placeholder `x` package. They should use the real AndroidX data-binding library so the binding code compiles and the sub-service title text keeps updating.

Today this binding imports DataBindingComponent, TextBindingAdapter and ViewDataBinding from an `x` package. In executeBindings it calls TextBindingAdapter.setText on mboundView1 when the dirty flags intersect 0x5, meaning after setTitle (bit 0x1) or invalidateAll (bit 0x4). These names do not match the AndroidX classes, where the adapter is androidx.databinding.adapters.TextViewBindingAdapter. The sibling bindings use different aliases for the same types: BindingComponent, TextAdapters, LayoutBinding.Includes and IncludeLayouts. So I am pointing every one of them at androidx.databinding rather than adding a shim class under `x`. A shim would keep the inconsistent names alive.

Here it is enough to swap the imports and rename the one setText call. The mask and the rest of the flag logic stay as they are. Other bindings need the same treatment in their constructor parameter types and sIncludes declarations. x.ViewHolderBinding in the Farasood item stays as it is for now and probably needs a separate look. A test should check that the title reaches mboundView1 after setTitle and again after invalidateAll.